Several controls refer to semantic property keys by upper-case names such as FOCUSED, LABEL, VALUE, SCROLL_X, COLOUR, HUE or SELECTED_KEY. They also expect a dragging state and want to get a semantics builder from the properties holder itself. Today none of these exist, so those controls do not build. Please make these names usable. Each one must be the same key as the existing lower-case key, so that a value written under one name can be read under the other. Also add a real dragging key, and make a builder available from the properties class.

Today every key in SemanticProperties comes from one of a few private helpers: createBooleanKey, createIntegerKey, createLongKey, createElementIdKey, createKeySequenceKey and createStringKey. Each builds an id from the field's own name and pairs it with the matching scalar type, such as BOOLEAN with Boolean or INTEGER with Integer. All of them except the key-sequence helper take the caller's exposure. The keys are camel-case fields like focused, sliderValue, horizontalScrollOffset and colorRgb. Nothing in the class describes drag state, and the only ways to get a SemanticsBuilder are through SemanticPropertyMap.builder() and SemanticPropertyMap.builderFrom().

The controls that fail use another vocabulary for the same ideas. I could create a second set of keys with upper-case ids, but that would split one property into two distinct keys. A control writing VALUE would then be invisible to code reading sliderValue, and findValue's definition check could reject the mix. It would also break the rule stated in the helpers, that the id text matches the field name. So I declare each upper-case name as a plain alias that points at the existing key object. Identity, id text, scalar type and exposure all stay exactly as they are, and nothing new appears in serialized or exposed output.

The generic types of the aliases have to follow the underlying helpers, not what the name suggests. MIN_VALUE, VALUE and MAX_VALUE are SemanticKey<Long> because the slider keys are long keys. ZOOM_PERCENT and the SCROLL_* names are Integer. HEX_EDITING and ZOOM_FIT are Boolean. Some mappings are judgement calls that I want to check against the callers: COLOUR means colorRgb, DEFAULT_COLOUR means colorCurrentRgb, DEFAULT_ALPHA means colorCurrentAlpha, SELECTION_CURSOR means selectionCaret, REVISION means sourceRevision, and LABEL means labelText. Ordering also matters. Java rejects a static initializer that names a later static field, so the alias block goes after the last key it uses, which includes the new one.

DRAGGING has nothing to point to, so I add a real key called dragging through createBooleanKey. It uses the field name as its id, as the convention asks, with STATE exposure, since it is transient interaction state like pressed. It is the only genuinely new property in this work. If some registry or test counts the declared keys, it probably needs to change for this one and should ignore the aliases.

For the builder, a static builder() on SemanticProperties delegates to SemanticPropertyMap.builder() rather than constructing a SemanticsBuilder itself, so there is still one place that creates builders. Separately, the helpers now build their ids as KeyName instead of SemanticPropertyId, to match the id type that SemanticKey's constructor is moving to. I still need to look for other code that constructs or names SemanticPropertyId and make sure it agrees. The related files gain similar conveniences, such as short accessor names on SemanticPropertyMap, getters on CompositionState and extra names on SizeRange, all of which delegate to existing methods.

A test should assert that each upper-case name is the same instance as its lower-case key. A value written to a map under VALUE should read back through sliderValue, and the same for a few of the colour and scroll aliases. The dragging key should have id text "dragging", the BOOLEAN scalar type and STATE exposure. SemanticProperties.builder() should return a fresh, empty builder each time, so the maps built from two calls stay independent.